Pairing with an Android TV that asks for a PIN does not work. The TV shows a code and the app opens its PIN dialog, but the code typed there never reaches the TV. Worse, the dialog's answer is read backwards, so pressing Confirm with a PIN counts as a failure. After any failed connection, the next attempt skips the PIN prompt and reports failure straight away. The PIN the user confirms should reach the TV on the next connection. A right PIN should leave the remote connected, and a wrong one should report pairing failure and allow another try.

Today `initialize` opens the socket, sends `handshakeA` and `handshakeB`, and starts the reader thread. When the handshake is refused on a first attempt, it sets `pairingAttempted` and calls `requestSecret`. The callback is written as if its first argument meant confirmed, and it only reconnects when that is true and a secret is present. The PIN dialog actually answers with a cancelled flag, which is false when the user presses Confirm. So a real confirmation is treated as a failure, and a cancel with leftover text would trigger a reconnect. Even when the reconnect does happen, the secret is dropped: `initialize` only takes ip, port and useTls, so nothing carries the PIN to the TV. Separately, the plain `IOException` catch calls `onPairingFailed` without clearing `pairingAttempted`, so any later refusal jumps straight to failure and never asks for a PIN again.

I will fix the callback first. I'll rename its parameters to cancelled and code and reconnect only when not cancelled and the code is non-empty. To get the PIN into the retried connection without changing `initialize`'s signature and its callers, I'll keep it in a volatile `secret` field. `initialize` reads the field into a local and clears it at once, before `close()`. That means only the connection right after the dialog carries the PIN, and later reconnects never resend a stale code. The field is volatile because the callback runs on the dialog's thread while `initialize` runs on a new worker thread.

On that connection, after the two handshake packets, I send the PIN in a type-0 packet. I build it with the codec's `buildHeaderPacket(1, 1, 0x20, 0x03, pin)`, laid out like the codec's sample header packet. The TV answers a right PIN with one packet and closes the connection on a wrong one, so I read exactly one packet before declaring the connection up. That read needs a timeout, or a silent TV would block `initialize` forever. I'll set `soTimeout` to `CONNECT_TIMEOUT_MS` for the read and put it back to 0 before the reader thread takes over. A wrong PIN then ends in an end-of-stream or timeout `IOException`, which lands in the existing catch.

To read that reply I need the same framing that `readLoop` already parses: skip the leading byte, read the type, then a 16-bit length and the payload. Rather than copy it, I'll move it into a private `readPacket` that returns the type and payload. `readLoop` then destructures the result, and its text-update handling stays as it is. In the `IOException` catch I'll also reset `pairingAttempted` to false, so after a wrong PIN or a dropped link the next refusal brings up the PIN dialog again. Other parts of the app change alongside: the search screen's cancel button now runs the controller's pairing cancel. That is worth checking against the cancelled branch here.

Tests should cover these cases. A TV that answers the PIN packet gives `onConnected`, and the reader loop starts with blocking reads. A TV that closes after the PIN gives `onPairingFailed`, and the next refusal asks for a PIN again. Cancelling the dialog, or confirming an empty code, never reconnects. A later reconnect sends no PIN packet. The reader loop still parses type-18 text packets the same way after the refactor.